The splash screen crashes with a NullPointerException when the splash configuration has not been set. This happens both when the screen decides whether to retry after a failed SDK init and when it builds the load-error message. A missing configuration should not crash: it should mean no automatic retries and the default error text.

Today the retry check in the failure callback and the error-tip lookup both call hwbhmcqx4.getInstance().getSplashConfig() and use the result straight away. The purpose of the hwbhmcqx4 class is unclear from its name, but getSplashConfig() can return null, probably when the host app never supplied a config or init has not finished. In that case getAutoRetryTimes() or getLoadSplashErrorTips() throws, and the screen dies exactly while it is trying to handle an error.

In the retry path, a splashConfig reference already seems to be in scope, so I guard on it being non-null. A null config then counts as zero allowed retries and falls through to the existing failure handling; I still need to confirm where that reference is assigned. In the error path, I fetch the config once into a final local. A null config gives a null tip, and the existing TextUtils.isEmpty check already falls back to getErrorMessage(), so the fallback logic stays as it is. I prefer these local guards to making getSplashConfig() never return null, because that would mean inventing defaults elsewhere. A test should run with a null config and check that there is no retry, no crash, and that getErrorMessage() text is shown.